When the opacity slider in the sticky edit popup is released, the modify record is logged with a bare number, 34952, as its type. Nobody reading the popup can tell what that number means. If the record types ever change, this call could quietly log the wrong kind of change. It should plainly say it records an opacity change.

In onStopTrackingTouch, the popup calls appendModifyRecord on the selected svgElement with 34952, oldOpacity and the element's current opacity. It then sets oldOpacity to the new value. The number is probably the opacity type code defined with CanvasEditModifyRecord, but the literal hides that. If that definition changes, this call keeps the old value without any warning. I'll import CanvasEditModifyRecord and pass its TYPE_OPACITY constant. I still need to check that TYPE_OPACITY exists and equals 34952, so the behaviour stays exactly the same. Writing a new local constant in the popup would copy the value and could drift from the real one.

Nothing else in the file changes: the null check on svgElement, the old and new opacity values, and the reset of oldOpacity stay as they are. I should also look for other places that pass raw type numbers. A test can confirm that releasing the slider adds a record whose type equals CanvasEditModifyRecord.TYPE_OPACITY and holds the old and new opacity values.